The information screens test does not prove that a user can reach an article. It opens the information tab and checks the tips list's item count. It then opens the first article by calling the fragment's click handler directly, with a cast from the catalog. It never checks that the tab strip over the pages is present, or that the tabs and the tips page are actually laid out on screen. It also never taps a row. The test should check that the three tabs are visible and sized, and that tapping the first article row opens its detail page. That way it catches a broken layout or unwired clicks.

Today the test builds the home activity on the information tab and finds the single TipsFragment among the child fragments. It asserts that the catalog has 19 articles and that the list holds 5 headers, 19 articles and one ad slot. It then calls TipsFragment.onTipClicked with the first heart-rate item cast to Information. Because the test goes through that static entry point, the adapter's click wiring is skipped. Nothing checks that the parent page holding the tab strip is on screen at all. A zero-height tab layout, or a pager that collapses the tips page, would still pass.

I want the test to behave as a user does. I'll reach the parent of the tips fragment, look up R.id.tabLayout in its view, and assert that it has three tabs. I'll also assert that both the tab layout and the tips fragment's view have a positive height after the main looper idles, so a layout collapse fails the test. For opening an article, I'll take the view holder at adapter position 1 and performClick its item view. Position 1 should be the first article, sitting under the heart-rate header at position 0, and the ad slot comes after that article. This drops the need for the Information import and the cast. A TabLayout import and assertTrue come in.

One risk is that findViewHolderForAdapterPosition returns null if the row is not bound. With the list sized above zero this should be fine, and the `!!` makes a failure loud. The rest of the test stays the same: it takes nextStartedActivity, builds InformationDetailActivity, and checks the WebView page.